The logger factory that constructors across the codebase take is named `Logger2`. That name says nothing about what the type does and is easy to confuse with `Logger`. The type should carry a name that says it produces loggers, so readers of constructors like `GameController` can tell at a glance what is being injected.

Right now `GameController` and many other classes take a `Logger2` parameter, usually called `loggerFactory`, and call `getLogger`, `forClass` or `create` on it to obtain a `Logger`. The parameter name already says "factory", but the type name doesn't, and `Logger2` sits right beside `Logger` in imports. This is a pure rename of the type to `LogWriterFactory`. I'm not changing behaviour, and I'm not merging the three lookup methods, which would be a separate change. In `GameController` only the import and the constructor parameter type change. The constructor's other parameters and its note about callbacks during construction stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the type declaration itself and every importer: menus using `@Provided`, `ComponentHolder`'s field, the ad, sound and save classes. Any DI module or binding that provides the factory needs a look too. A compile of the whole project is the real test. Beyond that, an existing test that builds a `GameController` with a factory should still pass unchanged.